The music playback dialog tells the live view activity whether music is playing by sending bare numbers (22 and 23) to its UI handler. Nothing in this file says what those numbers mean, and it is easy to send the wrong one or drift out of sync with the handler. The dialog should signal "music playing" and "music stopped" in a way that reads clearly and stays consistent with the rest of the UI messaging.

MusicPlayback reaches `((LiveViewActivity)m_Context).uiHandle` from three places. The first handler sends 22 and sets `m_bMusicPlaying` to true. The second sends 23 and sets it to false. Both then clear `MsgData.configHandler`. The parsing path reads the second character after "playing_music=" and sends 23 if it is 'f', otherwise 22. The numbers only mean something because the activity's handler happens to switch on them. The same pattern is being cleaned up in CamCtrl, where 12, 11 and 5 become `G.UI_HIDEPROGRESS`, `G.UI_UNHIDEPROGRESS` and `G.UI_TALK_OPEN`. So the fix here is to use named constants in `G` for the two music states: `G.UI_MUSIC_PLAYBACK_ACTIVE` and `G.UI_MUSIC_PLAYBACK_INACTIVE`.

I could keep local constants inside the dialog, but then the activity and its callers would each have their own copy. Putting the constants in `G`, next to the other UI message ids, keeps one source of truth. The values must stay 22 and 23, or the activity's switch has to be updated to match. I still need to check that `G` defines them with those values and that LiveViewActivity's handler uses them too. Behaviour should not change: the same message ids go out, with the same `m_bMusicPlaying` updates. A test should check that the 'f' case sends the inactive message and any other character sends the active one.